Raw magic numbers are scattered through the SMS screens. Examples are the ARGB literal used to highlight an inserted placeholder, bare alarm types, -1/-2 layout sizes and a hard-coded TTS action string. They are hard to read and easy to get wrong. The code should use the named Android constants instead, and behaviour should stay the same.

In ComposeSingleSMS, when a placeholder button's text is inserted into edit_message, the code works out first and last from the text length plus two. It then puts a BackgroundColorSpan with the literal 0xFFFFFF00 over that range before resetting the text and moving the cursor to the end. That literal is opaque yellow, which is exactly what Color.YELLOW stands for. Swapping it in changes nothing at runtime and makes the intent obvious. The same highlight appears in the reschedule fragment, so both should say Color.YELLOW for consistency.

This file probably needs android.graphics.Color imported if it isn't already, so that still needs a look. I am not touching the offset arithmetic or the SPAN_EXCLUSIVE_EXCLUSIVE flag. A test only needs to confirm that the inserted placeholder still gets a yellow background span covering the same range as before.